Cloning an escalation and reading escalations back from the server both give wrong results. A clone appears to share its form list with the original, so changing one can change the other. The clone's hash state is not rebuilt for the clone itself and appears to share storage with the source. When escalations come back from a multi-get call, one field is read with the wrong index and the last field value in the response is dropped. Clones should be fully independent with their own correct hash, and every field in the response should reach the built escalation.

In clone, the copy is shallow first. So `obj.m_formList` still points at the same list as `m_formList` when `obj.setFormList(m_formList)` runs. The existing comment says setFormList copies, and it does note that the clone's list is the same reference as the source's own list before the call. It probably clears or appends to the current field before copying, and that would corrupt or share the data. The simplest fix is to null out `obj.m_formList` before the call, so setFormList is forced to build a fresh ArrayList. That way I don't have to rewrite the setter or copy the list by hand. Near the end, clone calls `calculateHashCode()` on `this`, not on the clone. `hashValues` is also still the shared array from the shallow copy. I give the clone its own `new Integer[14]` and call `obj.calculateHashCode()`. The size 14 should match however the field is set up elsewhere, which still needs a quick look.

In buildGMESResponse, each escalation's values are taken from parallel arrays. Slot 8 is read with an extra `1` subscript, so it picks an inner element instead of the whole per-escalation value the way every other slot is read. The loop also stops at slot 17, but the response carries field values through slot 18. I make the slot 8 access uniform and add slot 18. I also fix the doc comment to say elements 6 to 18. createInstance then gets one more element in `curRawData`. I need to check that it already expects that many values and in that order, because it is probably indexing into this array positionally.

Tests should cover several things. Changing a clone's form list must leave the original unchanged, and the other way round. The clone's hash must equal the source's hash for equal content and must not change when the source changes. A mocked GMES response with several escalations should show each one getting the correct slot 8 value and the slot 18 value.